Several job test classes each keep their own private copy of a "tap past the double-tap guard" helper and a "shown texts" helper. Many other places repeat the one-second idle before a click inline. These copies are starting to drift apart. The tests should share one way to tap and one way to read shown texts, so they all behave the same.

Today the shared base test class already waits for the double-tap guard in the tutorial close and in tapWhenReady. It idles the main looper for a second and then clicks the tutorial's single ImageButton. BoosterAndCapacityJobTest, TeamsTabJobTest and DashboardJobTest each define their own private tap that does the same thing, and PoolsJobTest has a tap that also settles for two seconds afterwards. LeaguesJobTest repeats the idle-then-click inline. The texts copies already differ: TeamsTabJobTest also drops empty text. I'll put a protected tap and a protected texts in AppJobTest and have the tutorial close use tap. The new texts keeps only TextViews that are shown, in layout order, and does not drop empty ones.

TeamsTabJobTest's assertions that rely on empty text being dropped still need a look. The subclasses' private tap and texts have to go, along with their now-unused imports. PoolsJobTest's variant becomes tapAndSettle, built on the shared tap, so its extra settling stays. The existing job tests then have to show that the shared helpers behave like the old copies did.